The helper that turns a heading typed in the user's compass unit into degrees is named as if it converts a length into the preferred unit. Its callers, and the comment in the map click listener, read as if the angle were a distance. The name should describe what the helper actually does so the offset code is not misread.

To compute the new centre, the click listener calls SphericalUtil.computeOffset with the camera target. The distance goes through convertFromPreferredUnit and the angle goes through convertToPreferredLength. That second helper in AppUtils computes value * 360.0 / getCompassUnit(). It carries its own doc comment saying the input is an angle in the preferred compass unit and the result is in degrees. So the arithmetic is right, but the name is wrong twice over: it says "length" when the value is an angle, and it says "to preferred" when the conversion goes from the preferred unit to degrees. Set next to convertFromPreferredUnit, it suggests the two arguments are handled the same way, which they are not.

I am renaming it to convertFromCompassUnit and leaving the formula and the argument order passed to computeOffset exactly as they are. I am not keeping the old name as an alias, because a second name would keep the confusion alive. That means every caller has to switch. MapButtonListener is one, and other callers probably exist, so I still need to search for them. The explanatory comment in this listener also needs updating so it names the right helper. Since behaviour does not change, a test should pin down the conversion itself: with a compass unit of 360.0 the value comes back unchanged, and with another unit the result scales by 360 divided by that unit.